When the app rescans the Elo MCP2210 LED devices after a USB attach, detach or permission grant, lights can misbehave. Flash timers from the previous scan keep running and keep driving devices that have been dropped. If two devices report the same serial, the scan stops early, so any device later in the list is never opened. A light switch can also clash with a running flash and lose one of the two writes. Each rescan should start clean, every distinct device should be opened, and every light change should land. This matters even more now that device work moves onto a background thread.

Today openAllMcp2210 clears m_mapTimer along with the USB and COM maps. Clearing the map drops the references but does not stop the timers, so any flash timer that was scheduled keeps firing against the old state. Inside the device loop, a serial that already sits in m_mapCom returns RET_SUCCESS from the whole method. Because m_mapCom was just cleared, that only happens when a second device repeats a serial from this scan, and everything after it in the list goes unopened. setLight reads the pin designations, direction and output, changes the colour bit, and writes the result back, all without holding any lock.

My fix for the timers is to cancel each one in m_mapTimer before clearing the map. For the duplicate serial I use continue, so only the repeat is skipped and the rest of the scan goes on. I wrap setLight's read-modify-write in synchronized(m_mapLock.get(sn)). m_mapLock already holds a lock object per serial. I am assuming the flash tick takes that same lock when it writes; I still need to check the flash code to confirm it, otherwise the lock protects nothing. A lock on the whole object would be coarser and would also hold up other devices for no reason, so the per-serial lock is the better choice.

There are some edge cases. m_mapLock.get(sn) returns null for an unknown serial, and synchronized would then throw a NullPointerException, where before the call only ran into whatever the lower calls did. I should look at whether callers can pass a serial that was never opened. The lower helpers such as getGpioPinOutput may lock the same object themselves; Java monitors are reentrant, so that does not deadlock.

MainActivity now sends startAllDevices and the light calls through a single-thread executor. That is why these races start to matter. The tests wait for that executor to finish before they check lightsSeen. A test should show that a rescan leaves no stale timer writing to a device. It should also show that a duplicate serial does not stop later devices from opening, and that switch_on and switch_off still produce the expected light sequence.